The AI code assigns and reads unit behaviours through `setMovableType`/`getMovableType`. That name is misleading: what gets stored is a `UnitBehaviour` such as `RangedAttackUnit`, `MoveToLocation` or `TrainAI`, not a kind of movable. The AI code, including the train/bunker AI and the strategist, should read in terms of behaviours, so that the intent is obvious to anyone working on the AI. This is a rename only. No AI decision, log message or return value should change.

In the train/bunker AI, every branch that picks a next step hands the unit a new `UnitBehaviour` through `unit.setMovableType(...)`. Those steps are shooting with `RangedAttackUnit`, attacking at once with `AttackVictim` when `getMaxMoves() == 1`, retreating first with `RetreatFromFrontline` wrapping `AttackVictim`, or moving with `MoveToLocation` to the best hex or the fallback hex near enemies. Each branch then returns false to signal that a new behaviour was set. The method name is a leftover that hides what is really being stored.

I'll give `Unit` a `setBehaviour` and a `getBehaviour` that simply delegate to the existing movable-type accessors, and leave the old ones in place. That way nothing that still uses the old names breaks, and callers can move over one at a time. Here, every `setMovableType` call becomes `setBehaviour` with the same argument. The control flow, the `DebugLog` messages and the false return values stay exactly as they are. The strategist needs the same treatment for its `setMovableType` and `getMovableType` calls, including the call that passes `null` to clear a behaviour. A straight delegation carries that case over unchanged. Some other map and engine calls in nearby AI files are being renamed alongside, and those need checking against the new names too.

Because the new methods only delegate, behaviour should be identical. A test should pin down three things. A behaviour set through `setBehaviour` comes back from both `getBehaviour` and `getMovableType`. Setting `null` clears it. In the train AI, a unit with max moves of one gets an `AttackVictim` directly, while a unit with more moves gets a `RetreatFromFrontline`.